When two people use the app on the same device, saving one user's liked comments trims the other user's saved likes. The cleanup should keep only the newest comments of the user being saved and leave every other user's rows alone.

The trim after the inserts runs in the same transaction. Its subquery selects the current user's comment ids, ordering them by commment_id descending with LIMIT 1000. But the outer DELETE has no user filter, so it deletes every row in the table whose id is not in that set. That includes all of another user's liked comments, unless an id happens to match. The fix is to require _user = ? in the outer clause as well and to bind the username twice. Each user then keeps their own newest 1000 by string order.

I am keeping the string-order caveat and the shared transaction unchanged. A failed delete still rolls back the inserts. The same per-user problem shows up in ArticleUpdateDao, which is being moved to user-scoped ids and deletes. A test should save likes for two users and check that querying the first user still returns only their own id, with the second user's save leaving it intact.